In PasteVisualsPanel, two fields have names that say the wrong thing about what they hold. The ControlPanel passed to the constructor is stored in a field called `settings`, and the Application taken from it is stored in a field called `character`. Anyone reading the handlers (cancel, help, paste, row loading, sizing) has to keep translating these names back to what they really are. The fields should carry names that match their types and roles, so the panel reads plainly. The panel's behaviour must not change at all.

The panel keeps two collaborators in fields. `settings` holds the ControlPanel handed to the constructor. `character` holds the Application that the constructor gets from `settings.getContext()`. Neither name says what the field is. `settings` is used to build the ActionButton, to resize the control panel using its control mode, and to fire the "Cancel" zero event. `character` is used to reach the asset library and menus in loadRows, the dialog frame in onHelpClicked, the PresetListDialog in onPasteClicked, and the network handler when PasteOptions is created. A reader meeting `character.getAssetLibrary()` or `settings.fireZeroEvent("Cancel")` has to stop and work out what these objects are.

I'm renaming `settings` to `controlPanel` and `character` to `app`. The constructor parameter is already called `controlPanel`, so the assignment becomes `this.controlPanel = controlPanel`. That is the usual constructor idiom, and the `this.` qualifier keeps it unambiguous. `app` is short and clearly names the Application context. I considered keeping the old names and adding comments, but that leaves the confusion at every place the fields are used. A local getter would just add indirection. A plain rename is the smallest fix that clears it up.

Every reference has to move together. That covers the constructor's try block, the sizing call in the layout code, the cancel listener's `PasteVisualsPanel.this.settings`, loadRows, onHelpClicked, onPasteClicked, and the PasteOptions construction. The inner anonymous listener uses the `PasteVisualsPanel.this.` qualifier. That keeps working after the rename, and nothing inside the listener shadows the new name. Both fields are private, so no other class can depend on them. I'll still search the project for reflective or string-based access to be sure, though that seems unlikely.

Order and timing stay exactly as they are. The control panel is stored before `getContext()` is called, and the ActionButton is still built from it inside the same try/catch that calls buildLayout. The sizing expression stays width + 3 and height + 3 + getControlMode(). The cancel button still fires "Cancel", and the help message key stays "tools.PasteVisualsToolPanel.15". The existing notes still hold: options, sourceSet and rows stay null until setup runs, and options must be created before loadRows and refreshItems.

One edge case is worth checking. Inside the constructor, a bare `controlPanel` now means the parameter, not the field. Every use I'm changing goes through `this.controlPanel`, and the parameter and field hold the same reference right after assignment, so it makes no difference at runtime. I should also scan the rest of the file for any `settings` or `character` reference outside the edited spots. The compiler will catch any I miss, because the old fields will no longer exist.

Since this is a pure rename, a test should pin down that nothing changed. Build the panel with a ControlPanel whose context is a stub Application. Then check three things: clicking cancel fires "Cancel" on that same ControlPanel; the control panel's size is set from the panel dimensions plus 3 plus the control mode; and loadRows takes rows from the context's asset library and appends the menus' built preset only when it is non-null.